The Ranchu entity class uses throwaway local names that say nothing about what they hold. The love-particle loop calls its three random velocity parts d0, d1 and d2. The air-handling tick stores the air supply in i. The feeding logic stores the entity's age in i, and a comment then talks about "-i". A reader has to look up what each method returns before these spots make sense. The locals should be renamed so each one says what it holds: velocity per axis, air, age. Behaviour must stay exactly the same. This is a readability cleanup, matching the similar one done in the water lettuce block.

In the love-particle loop, three values each come from this.field_5974.method_43059() times 0.02D and are passed as the last velocity arguments to level.method_65096. Their names d0, d1 and d2 hide the fact that they are per-axis velocities, so I will call them dx, dy and dz. In method_5670, the value of method_5669() is read before super runs and then passed to updateAir. The comment already calls it air, but the variable is just i, so I will name it air. In the feeding branch, method_5618() is the age. It is compared to 0 for the adult breeding case, and it is negated for the baby growth call method_41321(-age). The comment next to that call says "-i" and must change along with the variable, or it will point to a name that no longer exists.

This is a pure rename. I am not pulling the three velocity calls into a helper or reordering anything. The order of the random calls matters for reproducibility, and the air read has to stay before super.method_5670(), as its comment explains. Keeping the statements where they are keeps both facts unchanged. Each rename is local to its block, and there is no other local named dx, dy, dz, air or age in those scopes, so nothing gets shadowed.

Nothing outside the class refers to these locals, so nothing else has to change. The water lettuce renames follow the same idea, but they are independent of this class. There is no behaviour change to test. A quick check is enough: it compiles, breeding particles still appear, and feeding a baby still speeds its growth. An existing test, if there is one, should still pass unchanged.